The bag-tools end-to-end test covers attaching a gem to the sword, repairing and removing the worn cap, and using a potion from the usable-items list. It does not cover identifying an item. A player must be able to identify the unidentified ring in the bag with an identify scroll. Doing so should consume one scroll and give the ring its powers, rolled at the server. The test should exercise and verify this flow so it cannot break silently.

The test currently ends after the potion is used: it waits until the server's potion count drops by one and checks that the row label ends with the new count. To continue, I first fire event 998, which probably closes the usable-items list. I then open the equipment screen through menu 11208 and wait for TYPE_PLAYER_EQUIP. From the ring's bag icon (ItemHandlers.MYSTERY_RING) I pick the "Giám định" popup action, using BagTest's existing helpers. Next I wait for UI type 15 and tap child (2, 1), which is presumably the scroll choice. Reusing the helpers keeps this in step with how the other bag actions are driven, so I don't need a new click path.

The powers are rolled at the server, so I can't assert an exact value. I wait until the server's IDENTIFY_SCROLL count reaches 1; this probably means the fixture starts with two scrolls, which I need to confirm in the other files. Then I scan the client bag slots from BAG_START up to, but not including, STORE_START for the ring. I assert that power1 is 1 and that powerValue1 falls within the range 5 to 7 inclusive, which I expect from a grade-2 ring. I also assert that the client's bag reports one scroll. The server stub, the ItemHandlers constants for the ring and scroll, and the seeded inventory all need to support this, and that has to be checked alongside. I also update the class Javadoc to mention the identification step.